The graduation year bottom sheet should look and behave like the birth-year picker. Today it asks its base class for content padding, and it locks dragging through an unclear call on the sheet behavior. It should be a fixed, non-draggable sheet whose year rows match the birth-year list.

GraduationYearSheet passes needContentViewPadding = true to BaseBottomSheetDialogFragment. When it sets up the sheet, it calls S(false) on bottomSheetBehavior. That name is unclear, and I can't say from here what it does. The intent is clearly to stop the user dragging the sheet away while picking a year. BottomSheetBehavior already has the isDraggable property, so setting it to false states that intent plainly and keeps the sheet fixed. I am dropping the padding argument so the base class uses its default, probably so the list runs edge to edge like the birth-year picker. The default's actual value in the base class still needs a look.

For the rows, I would rather reuse the birth-year item than build a near-identical one. I am importing pdb.app.im.birth.BirthYearItem under the alias YearItem so the code reads naturally for graduation years. The adapter code that fills the year data then has to switch to YearItem, and I need to check that its constructor and binding fit. A test should check that the sheet cannot be dragged closed and that the rows render with the shared item.